Merchants need a ring when a "新訂單" notification arrives for a booked goods order (target type APPOINTMENTGOODS), the same way they get one for ordinary orders. A repeat of that same order should not ring again. The merchant setup tests do not check either case yet.

The existing test sends notifications into MyMessageReceiver, calls StandIn.settle(2000), and then reads the static mRingtone field to confirm that a ringtone exists and is playing. It only covers the earlier notification. Nothing checks how an appointment-goods order is handled, or what happens when a second notification names the same order. No production code changes with this work, so I am probably pinning down behaviour the receiver already has rather than fixing it. I still need to confirm that the receiver really rings for APPOINTMENTGOODS and skips a repeat of the same order.

I extend the existing test instead of writing a new one, because it already has the home activity and the broadcast setup in place. I loop over two types with the same targetLocation, 8722. The first is APPOINTMENTGOODS and the second is ORDER. Before each broadcast I set mRingtone to null, so whatever the check reads comes only from that one broadcast. After settling, the ringtone must be non-null for APPOINTMENTGOODS and null for ORDER, because the second one repeats the order at location 8722. I pass the type as the assertion message so a failure shows which case broke.